The session-state checks in the activities compare `getEstado()` against a bare `0` to detect "no session data". That number says nothing to a reader and can drift from what the session manager means by it. The check should read by name and stay tied to the session manager's own definition of a new, empty session.

Right now `PanicoActivity` checks `getSesion_manager().getEstado() == 0` and, when it holds, logs that there is no session data and sends the user back to `LauncherActivity`. The comment there explains that without a session `mLocationClient` and the map stay null. `SolicitudesActivity` does the same check for the same reason, because its later calls go through `getSesion().getUsuario().getPersona()`. The literal `0` is the only link between these screens and the session manager's notion of a new session.

I'll import `SesionManager` and compare against its named constant `ESTADO_NUEVA` in both activities, so the condition states its intent. I still need to confirm that `ESTADO_NUEVA` holds the value `0`, so that behaviour stays exactly the same. I also need to search for any other activity that still compares `getEstado()` against a raw number. A test should confirm that a fresh session still redirects to the launcher, and that other states don't.